The base list adapter that many list and grid adapters extend is called BaseListAdapter2. The name says nothing about what the class is for, so readers have to open the class to find out. The adapters should extend a base class whose name describes its image-list role.

IssueAdapter and many sibling adapters extend BaseListAdapter2 from com.lorvario.http.model.adapter. They cover issues, papers, circles, contacts, components, favorites and lucky gifts. The "2" suffix tells nothing about the class. Most of these adapters show covers, logos or avatars. Some comments mention a default image handed to the base adapter as a placeholder. So the base class is probably about list rows that load images.

I'm renaming the base class to BaseImageListAdapter. The alternative is to keep the old name and add a subclass or alias, but that would leave two names for one concept. This is a pure rename. Each subclass needs only its import and its extends clause changed. The generic type arguments and constructors stay as they are, so behaviour should not change. Every subclass, including ones in other modules, has to switch at once or the build breaks. After that, a full compile is the real test. I should also search for any remaining reference to BaseListAdapter2, including in comments.